The login activity's request code is written as the bare literal 28672 all over the app. It appears in the account-safety settings fragments, the default settings fragment, AuthorActivity, AccountWebBridge, LoginLauncher and elsewhere. Every launcher and every onActivityResult check has to repeat the same magic number and agree on it by coincidence. One typo, or a change in one place only, would silently break the post-login flow. The login request code should come from one shared, named definition that every launch site and result handler uses, with no change in behaviour.

In this account-safety fragment, LoginActivity is started for result with the literal 28672 in three places. The not-logged-in branch passes LauncherSource.ACCOUNTSAFE. openSwitchUserLogin passes LauncherSource.SwitchUser. A dialog footer callback launches through getActivity() rather than the fragment. onActivityResult then compares requestCode against 28672 and, on RESULT_OK, calls refreshAccountInfo and reads the returned LauncherSource to resume the action. Nothing ties the launch value to the compared value except that both are typed as the same number. The same number is repeated across many other classes, some launching and some receiving.

I want one named constant, and the PluginRely class in com.torbedor.iReader.plugin is a reasonable home for CODE_LOGIN_ACTIVITY. I can't just hoist a private static final into each class. That would still leave several independent copies that must agree across classes. AccountWebBridge and LoginLauncher launch from an arbitrary activity, and a different class handles the result. A shared public constant is the only thing that actually keeps them in sync. I need to confirm that the constant equals 28672, or at least that every launcher and handler in the project switches over at once. Otherwise a handler still checking the old literal would stop matching. The constant must also be a compile-time constant, because FragmentSettingAccountSafe uses it as a switch case label.

Behaviour here should not change. The existing comments keep their meaning but should name the constant instead of the number. That includes the warning in the getActivity().startActivityForResult path that the result goes to the activity's onActivityResult, so this fragment's branch may not receive it. I'll leave that routing as it is and only swap the code. I also need to add the PluginRely import here and in each other touched file. I'll grep the whole project for remaining 28672 occurrences, including the files not covered above, so no launcher and handler are left mismatched.

A test should start login from this fragment and return RESULT_OK with a LauncherSource extra. It should check that onActivityResult takes the login branch and resumes the right action, and that a non-OK result does not refresh. It should also assert that CODE_LOGIN_ACTIVITY still has the value the old literal had.